The GraphQL input marshallers, AccountCloseInput among them, take their scalar-type tags (OBJECTID, LONG) from an unrelated reader class, DeleteTransferContactReader. They also do not declare the IOException that the writer calls can raise. They should use the shared custom-type definitions and propagate write failures, so that serialization stays consistent and compiles cleanly.

Right now AccountCloseInput.marshal writes savingsAccountId using DeleteTransferContactReader.OBJECTID. Every other input class in app.graphql.type does the same kind of thing, taking OBJECTID or LONG from that reader, and none of them declares an exception. The tags belong with the schema's custom scalar types, not with one operation's reader, so I'm pointing them at CustomType.OBJECTID and CustomType.LONG. The writer's write calls can probably raise IOException. I'd rather let it propagate by adding throws IOException to marshal than wrap it in an unchecked exception, which would hide real write failures.

The rest of the body doesn't change. closeReason is still written via rawValue(), so a null reason still throws. closeNote is still read through the Input wrapper. The same edit goes into ExternalTransferInput, PlanIdInput, ContactUpdateInput and the other marshallers. Callers of marshal may need to handle or declare IOException, and I still need to check them. A test should confirm that savingsAccountId is written with the OBJECTID custom type and that the remaining fields come out as before.